Two timing bugs in the Wi-Fi desk control. The device search should run for its full 30 seconds, sending one probe per second, but the search indicator can stop well before that. On the desk screen, leaving the app and coming back, for example while the desk is locked, seems to double the height polling: it should stay at one poll every 800 ms. Both waste network traffic and make the UI unreliable, and the Wi-Fi tests should catch them.

The search test already advances the clock 31 times by one second and waits for the indicator to stop, but it never checks that the search was still running partway through. If probes go out faster than once a second, or the 30 s window is counted in probes rather than time, the search ends early and the test still passes. I will add a check at the twenty-first step that `search.isRunning()` is still true. The likely fix in the app is to tie the probe cadence and the stop time to elapsed time. For the desk screen, my guess is that resume starts the height poll loop again without cancelling the one it started before. Pausing should stop the loop, resuming should start exactly one, and a restart should always cancel any pending callback first. A guard flag alone can miss a runnable that is already queued.

In the lock section of the test, I will take the last activity controller and run `pause().resume()` on it before the unlock gesture, to simulate leaving the app and coming back. Then I count the frames starting with the height-read prefix `010320040002` before and after 4 s of idling plus a short real sleep, and assert that no more than six new ones arrive. A single 800 ms loop fits under that bound with some slack, while two loops would go well over it. The frame-counting helper keeps that assertion easy to read.